Each screen-test helper sets up app state on its own before signing in: the splash screen's start mark and a reset of the click guard's last click time. The copies drift, and a test that signs in twice within the guard's second is blocked. Screens a test opens also keep running into the next test. Host should own this set-up in one place.

Today MemberScreens.start calls Host.start and then sets CacheInstance's backstage_killing to 1 and, by reflection, sets ClickIntervalUtils.lastClickTime to -1000. ScreenSteps.signIn does the same two steps before Host.signIn, and RefundTest instead idles the main looper for hours to move past the guard. Host.start already sets backstage_killing and resets the guard, so these copies repeat it. Host.signIn does not reset the guard. Without that reset, a second sign-in in the same test hits the guard's one-second window, because the last click time is a static that outlives the test while the clock starts again.

My plan is to pull the guard reset into a private helper in Host and call it from both start and signIn. Then MemberScreens.start reduces to returning Host.start, and it no longer needs its CacheInstance and ClickIntervalUtils imports. ScreenSteps and RefundTest drop their own copies in the same way. I also want Host to record every controller that signIn and open create, and to add a finish method that pauses and stops them, newest first, after each test. That way their polls, timers and scans do not leak into the next test. Screens the app already finished can throw on pause, so I catch and ignore that.

A test should sign in twice in one test and still reach MainActivity. It should also show that a test run after an earlier one does not see that test's screens still polling.